In the meteor shower generator, the spawn step stores the engine's meteor list in a raw `Vector` local before appending each new meteor. This pulls in a `java.util.Vector` import used only for that temporary. I want the spawn to append to the engine's list directly and the now-unused import dropped. Meteor spawning, position jitter, count and timing should behave exactly as before.

Today, when `waitCounter % WAIT == 0`, the generator asks `DragonsEmpireEngine.getInstance()` for `getMateorShowerPower()` and assigns it to a local `Vector vec`. It then appends a new `MateorShowerPower` at the target `x`/`y`, jittered by a random offset of up to half a tile width and half a tile height, with 50 as the last argument. The local is used only once, and it is the only reason the file imports `java.util.Vector`. It is also a raw type, which probably draws compiler warnings. I'm calling `addElement` straight on the returned list, which removes the local, and deleting the import.

Behaviour shouldn't change. The same list object receives the same element, in the same order relative to `mateorCounter--`. The random offsets and the constructor arguments stay untouched. The method presumably still returns a `Vector`, so `addElement` still resolves without the import. I'll check that nothing else in the file refers to `Vector` by its simple name before dropping the import, or the file won't compile. A test should check that after a spawn call the engine's list grows by exactly one, the new meteor lies within half a tile of the target on each axis, and `mateorCounter` decreases by one.